The gate configuration handler no longer builds. The command-counter lookup, the payment-type service accessor and the payment-type DAO statement it calls have since been renamed elsewhere in the project. Because of this, gate commands that pass the balance threshold cannot be processed. The handler should compile again, skip commands that have already been processed, and still find the client's payment type by account.

Right now, when the balance is at or above `getRefuseAccesInBelowThreshold()`, the handler asks `RestLogic.counter().getProcessedCommandCount(uuid)` whether the command was already handled. It only proceeds when the result is `<= 0`. It then gets the DAO through `paymentTypeService.getTipPlataDao()` and runs `findByAccountStatement` with the account id as parameter 1. None of those names match the current API any more. Other callers such as `SubscriptionService` already use `PaymentTypeService.getInstance().getDao()`. So I am pointing this handler at `getIdByExternalId`, `getDao()` and `selectByContStmt`, rather than adding old-name aliases that would keep two spellings alive.

The one semantic point is the counter. The new lookup probably returns a record id for the external uuid instead of a count. I keep the `processedCount <= 0` check and the parameter binding as they are. I still need to confirm that a missing uuid yields zero or a negative value, not an exception or a positive default. A test should pin two cases. An unseen uuid must go through and resolve the payment type via the account id. An already-recorded uuid must not generate a second transaction.